VipNewActivity and several VIP and preorder payment screens route network results by bare integers in their onSuccess and onFail switches: 1191, 1202, 1213, 1404, and in one screen 1226. Nothing in the code says which request each number belongs to. It is easy to mistype one, or for screens to drift out of step when a request id changes. The switches should name each request instead: pay list, pay-way check, real-name state, login info, order settlement. That keeps the routing readable and keeps every screen on the same definitions, with no change in behaviour.

In VipNewActivity today, onFail switches on identifiter. It hides the progress dialog for 1191 and 1213, and for 1213 it looks at the response code, where 1002 leads to real-name authentication. onSuccess handles 1191 by casting to GetPayListResponse, 1202 by routing on pay_code, and 1213 by continuing only on code 1001. Case 1404 reads MineAlreadyLoginResponse. These numbers must match whatever the tasks send as their identifier, and NewVipNumPayFragment, VipNumPayFragment and PreorderBuyFragment2 repeat the same literals. The ids are probably defined once for the tasks already, and the screens should refer to those definitions rather than copy the numbers.

I'll point each case at a named constant in com.ralderia.yijinyigou.constant.RequestCode: GET_PAY_LIST, CHECK_PAY_WAY, GET_REAL_NAME_STATE, MINE_ALREADY_LOGIN2, and ORDERSETTMENT in PreorderBuyFragment2. The existing Constant class was another candidate, but it seems to hold other configuration, and some of these screens import it alongside. A class dedicated to request ids keeps that concern separate. Java switch labels need compile-time constants, so the fields must be static final ints with initializers. The values have to equal the current literals, or results will land in the wrong branch or in none. I need to check RequestCode carefully on that, since a wrong value would compile cleanly. The "_LOGIN2" suffix suggests a similar login id already exists, so I'll confirm which one 1404 is. I also have to watch for two names sharing a value, because that becomes a duplicate-label compile error.

The 1001 and 1002 checks inside the branches are response status codes, not request ids, so they stay as they are. So does the "3" type argument. The "1191 success" wording in the comments can stay; mapping it to a name is optional. There is no logic to test. What matters is a build that passes, plus a check that each constant's value equals the old literal, so the pay list, real-name and login flows behave as before.